Two problems in the terminal control command class. Writing a string to the terminal sends garbled or cut-off text whenever it contains characters that encode to more than one byte, such as Chinese text. Separately, sending a data block silently changes the timeout used by every later command on the same instance, including getDataByIndex and reset. Both should be fixed so full text goes out and unrelated commands keep their timeout.

In writeString I build a buffer of str.length() bytes and copy that many bytes from str.getBytes(). Length counts chars, not encoded bytes. For multi-byte characters, such as Chinese text under a UTF-8 or GBK default charset, the copy cuts the payload short and can split a character. The fix is to send the full default-charset byte array as it is. I keep the default charset and do not force one explicitly, because I don't know what encoding the terminal expects. Whether it should be fixed to a particular charset still needs a look. A test should check that a string with multi-byte characters produces a payload equal to getBytes() in length and content.

In the data-block send, the code assigns timeout = 1 on the shared field before calling execute. Because the class is used as a singleton, every later call that passes timeout, such as getDataByIndex or reset, then runs with 1. I'll use a local value of 1 only for this call, so the log and execute use it and the field stays untouched. A test should check that after a block send, other commands still pass the original timeout value.